The biometric unlock wiring uses callback names that say the opposite of what happens. In the ride content lambda, the first callback handed to the biometric prompt is called "onUnlocked" and the second "onFallback", and the prompt action and prompt effect call them success and failure. As far as I can tell, the first one is really the "use SMS instead" path and the second is the one that runs after a successful unlock. The last callback is also just called "other option" when it switches account. Please make the names match what each callback does, with no change in behaviour, so nobody mixes them up later.

The biometric branch of RideContentLambda takes six constructor arguments: the prefs, the activity, two callbacks, an error state and a third callback. They go into the generic fields payload, context, viewModel, driverState, state and extra. In both the kind 0 and kind 1 branches, the composable reads viewModel and driverState back as Q3.a_2. It uses them as remember keys through composer.f and passes them, in that order, into BiometricPromptAction, and BiometricPromptAction forwards them to UnlockScreenKt.showBiometricPrompt. BiometricPromptEffect follows the same order. The behaviour is consistent everywhere. The labels are the problem.

As I read showBiometricPrompt, its first callback is the fallback the user picks to use SMS instead, and its second runs once authentication succeeds. The code here calls the first one onUnlocked or onSuccess and the second onFallback or onFailure, which is backwards. The sixth argument, called onOtherOption, is really the switch-account action. Someone wiring a new call site from these names would swap the unlock and SMS actions. That would unlock straight into the SMS path or skip verification, so the names are a real risk, not just untidy.

I could reorder the parameters so that "success first" becomes true. But that changes the positional contract of showBiometricPrompt and of every constructor that feeds it, and each caller would need auditing. Renaming keeps every argument position as it is, so the bytecode-level behaviour is unchanged and callers that are right today stay right. In RideContentLambda I'll rename the constructor parameters to onUseSms, onUnlocked and onSwitchAccount. I'll rename the locals in both composable branches, and the changed-flag in the kind 0 branch, to match, for example useSmsCallback and unlockedCallback in the kind 1 branch. The field names viewModel and driverState are shared with the other constructors of this class, so they stay as they are. Only the local reads get clear names.

The same rename has to go into BiometricPromptAction and BiometricPromptEffect: onSuccess becomes onFallback and onFailure becomes onAuthenticated, including the create() copy in the effect. Otherwise the three files would still disagree. The remember keys are not affected, because composer.f is called on both callbacks whatever they are named, and the invalidation logic stays the same. I still need to check the caller that builds this lambda and confirm it really passes the SMS action first and the unlock action second. If it doesn't, there is an actual bug behind the naming, and that is a separate fix.

A test should drive the prompt through both outcomes. A successful biometric authentication must invoke the callback supplied as onUnlocked, and choosing the fallback must invoke onUseSms. It should run for both the kind 0 and kind 1 paths, and for the effect, so that any future reordering fails loudly instead of hiding behind names that read correctly.